The ore block's display-tick particle code is hard to follow and carries dead weight. It fetches the client player through the Minecraft singleton and never uses it. It computes a random sign that nothing reads. Its variables have meaningless names like d0 to d5, l and i1. Please tidy it so it is readable and holds only what it needs, without changing what appears in game. That is still three particles per tick, placed randomly inside the block, with velocities in [-1, 1). Similar unused reads elsewhere in the mod should get the same treatment.

Right now the block's `func_180655_c` override calls super, then grabs `Minecraft.func_71410_x().field_71439_g` into a `PlayerEntity` that nothing reads. It takes the block's integer x, y, z and loops three times. Each pass builds a position at the block corner plus a random float per axis. It draws `i1`, which is ±1 and read by nothing, then three velocity components of the form (nextFloat − 0.5) × 2 and spawns `ParticleTypes.field_197612_e`. The comments themselves already admit the player handle and `i1` are unused. The problem is purely clarity and dead code, plus a client-only class reference sitting inside a block class for no reason.

I'll delete the player lookup and its `Minecraft` import, since that handle is the only use of `Minecraft` here. I'll also drop `i1`, and rename to `particleX/Y/Z` and `speedX/Y/Z` with a plain `i` loop counter. The one subtle edge case is that removing `random.nextInt(2)` changes the sequence of values drawn from `random`. The exact particle positions per tick will differ, but the distribution and count stay identical, and nothing depends on the exact random stream. Keeping a no-op draw just to preserve it would defeat the point of the cleanup. The particle call, its argument order and the velocity formula stay the same.

The same pattern exists in CoalSwordItem's `func_195939_a`. It reads world, pos, player, hand, coordinates and direction from the context, then passes an empty dependency map to the procedure. Those locals and their imports can go, keeping `retval` and the procedure call unchanged. Other generated elements probably need the same pass. Testing-wise, I should check that the block still emits three particles per display tick inside its unit cube, that the code compiles without the dropped imports, and that the sword's use result is unchanged.